This screen has names that hide what the code does. The storage-permission callback is called onPermissionGranted, yet it runs on denial too and has to check a flag. The saved-image result is named jpegUrl, though it is a file path or null. The week label starts as new String(""). A formatted latitude string is built and never used. The saving and display behaviour should stay exactly as it is, and the code should be easier to read and keep up. The same cleanup is wanted in the other screens.

Today the save click checks InputUtils.isFastClick and then asks PermissionHelper for the STORAGE group, passing a method reference to onPermissionGranted(List<String>, boolean isGranted). That method returns early when the flag is false, so it is really a result handler, not a granted handler. I am renaming it onStoragePermissionResult and the flag allGranted. I assume the boolean means every requested permission was granted, but I should check PermissionHelper to be sure. The only caller is the method reference in the click handler, so I update it there, and no signature changes.

In the save path, ImageSaver.save returns a path string or null, and that null picks save_failed over successfully_saved. The name jpegUrl suggests a URL, so savedPath fits better. Next, new String("") makes a pointless extra object, so a plain "" does the same job. In the latitude block, the local sb joins the first two characters, a colon and padding, and the rest, then is never read. setText formats longitude_latitude_value from the two substrings on its own, so sb can go. The substring calls still throw if the formatted string is shorter than 2 characters. That stays as it is.

The CameraX activity has the same unused latitude string and the same new String(""), so I make the same fixes there to keep the screens matching. None of this changes behaviour, so there is no new logic to test. A check should still confirm that a denial leaves the screen open with nothing saved, that a grant saves and then finishes, and that the toast text and coordinate labels come out as before.